Every output fails as soon as it is used. Telling an output which table's rows it takes throws "not written", and so does asking whether it is active. Generation cannot route rows to outputs or decide when a table falls back to the default output. Both calls need to work.

Right now the abstract Output base class has only stubs. setOutputID and isActive both throw UnsupportedOperationException, so any caller that assigns a table to an output or checks whether it is in use crashes. Concrete outputs such as DummyOutput are being filled in alongside this, but they rely on the base class for these two calls. The fix therefore belongs here and not in each subclass. I give the base two protected fields: outputID, which starts at -1 to mean no table is assigned yet, and active, which defaults to true. setOutputID stores the table ID and isActive returns the flag.

Keeping the fields protected lets subclasses or configuration turn an output inactive. Something probably does that when it parses the config, and that code still needs a look. An inactive output's table should fall back to a new output of the default node. That fallback lives elsewhere. A test should check that a freshly built output reports active and that setting the ID does not throw.